When someone signs up, logs in or logs out through the older GTCloudStore flow, the newer User object never notices. It keeps showing the stale session or none at all. The newer user should always reflect whatever session is currently stored, whichever flow wrote it.

Today the User constructor builds userJson and userInfo once from prefs under KEY_CURRENT_USER and then never reads them again. The older data.User sign-up, log-in and log-out save and clear the session under that same entry. So after one of those flows, this in-memory copy is out of date until the process restarts. Making the older flows call into the newer User would couple the two. It is simpler to watch the shared entry itself. I register an OnSharedPreferenceChangeListener at the end of the constructor and, when the key equals KEY_CURRENT_USER, re-parse the JSON (default "{}") and rebuild userInfo with gson, logging any JSONException the same way the constructor does.

SharedPreferences holds listeners weakly. A lambda passed inline would be collected and stop firing, so the listener has to be a final field on User. A cleared entry should probably reset to an empty user through the "{}" default, though how the key callback behaves on a full clear still needs a look. The BaseActivity comment in onSignUpSuccess should now say the newer user reads the session back. A test should write and then remove KEY_CURRENT_USER directly in prefs and check that userInfo follows both changes.